In BatchProcessingPanel, two milmsgbox dialogs are created with bare integer codes: 1 for the delete-file confirmation and 0 for the busy-records warning. Readers can't tell which dialog style each number means. Make each dialog's kind explicit in the code, with no change to behaviour.

The delete confirmation builds a milmsgbox with the literal 1, then reads an Integer back from showDialog. A negative value means the user declined. The busy-records notice builds one with 0 and just shows it. The magic numbers hide intent. You have to know milmsgbox's internals to see that 1 is a yes/no prompt and 0 is a plain warning, and a wrong literal would slip through unnoticed.

milmsgbox probably already exposes named constants for its dialog types, YESORNO_DIALOG and WARNING_DIALOG. I should confirm those exist and equal 1 and 0 before swapping them in. That way the same constructor is called with the same values, and the return-value handling for the delete prompt stays as it is. Nothing else needs to change. Because this is a pure readability change, a test would only need to check that the delete prompt still offers yes/no and the busy notice is still a warning.